The orders navigator reaches the current tab's router through a downcast to WebNavigator, and that cast throws at runtime if the tab's router is some other kind. The router type should be guaranteed at compile time, so that opening orders, pages or order details cannot crash on a mismatched router.

Right now NestedOrdersNavigator's router getter calls nestedNavigationHolder.getCurrentTabState(), takes its router, and casts it to WebNavigator. The doc comment says so plainly: the cast throws if that router is not a WebNavigator. The getter is re-evaluated on each access so it tracks the current tab, and that part stays. The real problem is that the tab state hands out a router type too loose for this navigator. I'd rather make TabStore expose the tab state as a property, currentTabState, whose router is already typed as WebNavigator, so the getter needs no cast. Catching the ClassCastException and falling back would only hide the mismatch. The new LocalContext, which pairs a TabSelector with a WebNavigator, probably belongs to the same move toward typed navigation context.

Other files have to change too. TabStore and its tab-state type need the typed property, and every caller of getCurrentTabState() needs a look. While I'm here, I'm passing the animate argument of openItemMaybeModal positionally, which should behave the same. A test should switch tabs and check that dismiss, navigateToPage and navigateToOrderDetails reach the current tab's WebNavigator, and that navigateToOrderDetails passes true for animate.